The network models and request classes still rely on the project's own serialization annotations, `FieldOverride` and `GenerateAdapterAnnotation`. These should use Moshi's standard annotations instead, so that codegen and JSON field naming follow the library the project serializes with. Wire names and behaviour must stay exactly the same.

Right now `ReimbursementCellOutput` is marked with `GenerateAdapterAnnotation(generateAdapter = true)`, and each property carries a `FieldOverride(name = ...)` that gives its JSON key: status, type, title, subtitle, amount and companyName. The swap to Moshi's `JsonClass` and `Json` is one-to-one, since the argument names and values line up. That makes it a mechanical replacement, and I keep every key string exactly as it is. Moshi codegen honours Kotlin defaults, so `companyName` defaulting to null should keep working. The non-null fields with no defaults should fail if they are missing, which is probably what already happens.

The same swap has to go through the other models and requests in the module, such as `MissionDetailAddressOutput`, `WorkerMyMissionPageMissionOutput` and the request classes. Before removing the old annotations, I still need to check that the Moshi codegen processor is set up in the build. A round-trip test should confirm that JSON using these keys decodes to the same objects and encodes back unchanged.